The player screen state names its image property errorMask, even though it also holds the outside-region mask, which is not an error. It also names the bitrate list flag isSettingsVisible, although it governs the bitrate options. Rename both so they describe what they hold, and keep the screen behaving exactly as it does now.

ScreenState exposes errorMask, a drawable id that starts at -1, and isSettingsVisible, which is mutually exclusive with isVisible for the controls. errorMask holds either img_player_outside_region_mask or img_player_error_mask. The outside-region case (message "02") is never reported, so the error name misleads. isSettingsVisible only opens and closes the bitrate list, and the class's own comment already calls that list "the bitrate options". I'm renaming them to overlayImage and isOptionsVisible. overlayImage pairs with isOverlayVisible, which shows it.

This is a pure rename. The setters keep the same ordering logic and the same notifyPropertyChanged ids, 7 and 51. Those ids are hard-coded numbers, so the data-binding layouts that read these getters probably need updating to the new names; I'll check them. The callers that need the new names are VodSubActivity, PlayerEventCallback and the KDoc. VodEpisodeTest asserts on the old name, so its two mask assertions move to overlayImage with the same expected drawables.